Every composable reaches the theme through `ThemeCompositionLocal.a`, a single-letter name that says nothing about what it holds. This makes theme reads hard to follow and search for. The composition local should have a descriptive name, and every caller across the app should use it.

Right now the recently-added row reads its surface color by consuming `ThemeCompositionLocal.a`, casting the result to `ThemeValues` and taking `.a.r`. The gesture customization screen, the playlist dialogs and the shared components read colors and text styles the same way through that field. The field's name is the whole problem. Nothing is wrong with behaviour; the name just tells a reader nothing. I'm renaming it to `local`, which matches what it is: the provided composition local for the theme.

One option is to add an alias and keep `a` around. I'd rather not, because two names for one local invite drift. So I rename the declaration and update every consumer together. That includes the places that keep the local in a variable, such as `colorsLocal`, `colorScheme` and `localTheme`. Other files reference it too and still need a sweep so the build compiles. No values or theme lookups change, so existing UI tests should pass unchanged. Compiling is the real check.